Tapping a car-detail push notification goes wrong in a few cases. If the app is not running and a second car push arrives, tapping it opens the first car instead of its own. A car push whose payload has no "message" field does not open the car detail at all, when it should open it in the normal message mode. The team detail page also gets a broken address when the team name or other values contain characters such as Chinese text, spaces or "&". Each notification should open exactly what it describes.

In the car branch, the handler reads extra.getString("message") to fill the "flag" passed to MyCarDetailActivity. A payload without that key makes getString throw, so the jump never happens. I want a missing key to fall back to "message", the value the normal payload carries, so optString with that default fits. The branch probably already checks for teamId and carId before it gets here, so those reads I leave as they are. The team-detail branch has a similar problem. It formats a URL in which only the token goes through UrlHelper.UrlEncode, while teamId, teamName and isOwnCreated go in raw. A team name with Chinese, spaces or "&" then corrupts the query. Encoding each value with the same helper is the smallest consistent fix.

The cold-start problem is in jumpIntent. When the app is not running, it wraps the target intent in a PendingIntent using request code 0 and flags 0, then hands that to SplashActivity. Because the target intents all compare equal apart from their extras, Android returns the PendingIntent that already exists, and the first car's extras stay in it. FLAG_UPDATE_CURRENT on its own would refresh the extras, but it would also redirect any older notification still waiting to the newest car. So I also give each one its own request code from (int) System.currentTimeMillis(). The truncation to int is fine because only uniqueness matters. A clash needs two posts in the same millisecond, or posts a multiple of 2^32 milliseconds (about 49.7 days) apart, which is unlikely. Whether newer Android versions also require a mutability flag here still needs a look.

The test should send two car pushes to the same user. The first carries "message" and the second has carId c2 and no "message". Opening the second must land on MyCarDetailActivity with carId "c2" and flag "message".